The series detail screen has two misleading field names. The image loader instance is called `apiClient`, even though the class also calls the real `ApiClient` singleton to fetch pages, so readers confuse the two. The pagination guard is called `loading3`, which says nothing about what it tracks. The fields should get names that describe their roles. Behaviour must stay exactly the same.

Right now the activity keeps an `ImageLoader` in a private field named `apiClient`. It builds it in the setup code and points its cache directory at `AppConstants.productDir`. `loadNextPage` then calls `ApiClient.getInstance().get(...)`, so within a few lines "apiClient" means two unrelated things. The boolean `loading3` is the in-flight guard for the next page: `loadNextPage` only fires when `page >= 2` and the flag is false, and it sets the flag before the request goes out. I'll rename the field to `imageLoader` and the flag to `loadingNextPage`. I'm not moving the flag into a helper or state object, because a plain rename keeps the logic identical and the review trivial.

`loading3` is package-visible, and `DetailLoadHandler` clears it in another file after hiding the loading view. That reset has to switch to `loadingNextPage` too, or the build breaks. Other references to either name in this class, or any other class touching the flag, still need a look and a compile to confirm. No behaviour changes, so no new test is needed. An existing check that the next page loads only once while a request is pending would still be worth running.